The shared subscription consumer that drives coupon, note, dynamic, order and plan screens is written against types and methods with unclear short names, such as on.f, k2.a_2, jo.a_2, smartRefreshLayout.r() and chained Glide calls like c().F().a().C(). It is hard to read, review or change, and it does not line up with the libraries the app actually uses. Sibling consumer classes are being moved onto the real RxJava, ViewBinding, SmartRefreshLayout, Glide and Blankj APIs. This class should do the same, with every branch keeping exactly its current behaviour.

DispatchConsumer is one Rx consumer whose type field picks a branch in accept, and each branch casts target to a specific screen or view model. Today the class declares on.f as its interface. It holds bindings as k2.a_2 and subjects as jo.a_2, reads the current value with c(), and merges pages with po.i_2.Z. Subscriptions are typed ln.n_2 and mn.b_2 and are added to compositeDisposable with b(). It calls r() and i() on smartRefreshLayout, ToastUtils.b for messages, and a Glide chain made of c(), F(), a() and C() with h6.g_2, z5.i_2 and z5.z_2 as the options and transforms. What these names mean is unclear from the code itself, so every branch has to be read through guesses.

The need is readability and consistency. The neighbouring classes CallbackDispatcher2, ResultConsumer and ResultDispatcher are being switched to io.reactivex.rxjava3.functions.Consumer, BehaviorSubject, Observable, androidx ViewBinding, Intrinsics, ToastUtils.showShort and the full Glide chain. Leaving this one behind would keep two vocabularies for the same operations. I map each name by how it is used. The subjects get onNext and a current-value read, so they are BehaviorSubject and getValue. The refresh layout gets two calls at the end of a load, so those are finishRefresh and finishLoadMore. The page merge takes a collection plus a new list, so it is CollectionsKt.plus. The Glide call loads a URL with a centre crop and an 8 dp corner radius into an ImageView, so it is asDrawable, load, apply with RequestOptions, CenterCrop and RoundedCorners, then into.

I use fully qualified names inline rather than adding many imports. That keeps the edit local to each branch and avoids clashes with the existing imports. It also matches how CallbackDispatcher2 writes its types. I leave the transform call on RequestOptions as t() because the sibling files keep it that way. The DensityUtils2 import also moves to the utils package, which I still need to check against where that class now lives.

Behaviour must not shift. In the paging branches (12 and 22), only a non-empty page is appended and advances currentPage or curPage. An empty page still emits finishEvents with oo.i_2.a, a name that is unclear and still needs a look. The coupon and note branches still turn a null list into an empty one before onNext and reset the page to 1. The adapter null check stays in place. The image loads stay inside try/catch so a failed load leaves the view as it was. The order-status branch still sends an empty code when none is present, keeps the disposable in compositeDisposable, and otherwise shows a short toast. The comments that cite po.i_2.Z now describe a call that reads differently, so I should update them.

Other things have to agree. The fields on the targets, such as binding, dynamicList, orders and compositeDisposable, must actually be typed as ViewBinding, BehaviorSubject and CompositeDisposable. Otherwise the new declarations will not compile, so I need to confirm those classes. Callers that pass this consumer to subscribe must accept the RxJava 3 Consumer, and OrderDetailStatusConsumer and ExceptionConsumer must be compatible with the typed subscribe overload.

A test should feed each touched branch its target and value and check the results. For the paging branches, a non-empty list should be appended to the previous subject value and the counter raised by one, while an empty list should leave the counter alone and emit on finishEvents. For the coupon and note branches, a null list should produce an empty list and set the page to 1. The refresh branches should call both finish methods. The order branch should add exactly one disposable, and with no order code it should still send the request with an empty string.